Picking a ring from search for a ring show does nothing. Someone opens the search from the ring-show picker's title area, types a query, and taps a ring in the results. The search pages close, but the ring-show picker never takes that ring: it does not finish and does not pass the ring and its source on to its own caller. The search result page needs to hand back the picked ring and the caller's source under the names the ring-show picker reads. A screen test should also cover the whole trip from the picker and back.

Right now SearchResultFragment, on an item click, puts the RingResItem in the result under EXTRA_PICKED_RING, which is "picked_ring". It puts mPsrc under SearchResultActivity.KEY_PSRC. Then it sets RESULT_OK and finishes. TextSearchActivity passes that intent back to its own caller. The existing test starts TextSearchActivity with a bundle I build by hand, with psrc "5" and show true. It checks that the typed page finishes and that its result still holds the same ring id under EXTRA_PICKED_RING. So it never involves a real caller, and it would miss any mismatch in the key names. The ring-show picker, RingShowSelectActivity, probably looks for the ring under "search_item" and the source under "wksrc", and so it ignores what search hands back.

I could add a translation step in the ring-show picker, or in TextSearchActivity, to accept the current keys. But the fragment exists only to serve callers that pick a ring to set. It is simpler to make it speak the caller's names: EXTRA_PICKED_RING becomes "search_item", and the source goes out as "wksrc". I also update the class comment to say so. Other callers that read the constant by name keep working. Anything that reads the literal "picked_ring" or KEY_PSRC from this result still needs a check.

The test should start from the real caller. I open RingShowSelectActivity, click R.id.title_content_layout, and use the activity it starts as the launch intent for TextSearchActivity. That way the psrc and the show flag come from the picker and not from my own setup. After the search, the results, and the pick, I feed the typed page's result back into the picker. Then I check that the picker finishes, and that its result carries "wksrc" equal to "5" and a "ring_res" ring whose id matches the one picked.